Two editor bugs need fixing. First, tapping a second text box changes the first box's style: its text alpha, shadow and background alpha are replaced by the second box's values. Each box should keep its own style, and the bars should show the tapped box's values. Second, after saving, the media scan request should point at the saved image file so gallery apps can find it.

In touchDown, when an AutofitTextRel is touched, I copy its text color, font and other values onto the pickers and seek bars. The bar handlers apply their values to whichever text view currently shows a border. Nothing in this path moves the border to the touched view, and only "hideboder" clears borders. So if the previous box is still bordered, copying the new box's values onto the bars pushes those values into the previous box. The fix belongs before any bar is updated: call removeImageViewControll, then setBorderVisibility(true) on the touched text, so the bar handler targets the right box. I'll update the doc comment to match. A test should set the bars on box one, tap box two, and check that box one keeps its values while the bars show box two's. It should also check that a double-tap edit that is cancelled, followed by adding text, leaves the existing text unchanged.

The save path sends MEDIA_SCANNER_SCAN_FILE with a Uri built from fileUri rather than from imageFile, the file just written. I'll pass imageFile, and a test should check that the broadcast's data path equals Glob.shareuri.